When combining clips, a track whose insert time is not a whole number of seconds starts too early: 1700 ms behaves like 1000 ms, and anything under a second starts at once. Separately, the MP3 output comes out with left and right swapped, although only the WAV output is meant to swap them. Both make the mixed result sound wrong.

In the mixing loop, every track after the first stays silent while numSamplesRead × 1024 bytes is below getInsertTime() / 1000 × 44100 × 2 × 2. The division by 1000 runs first, so the milliseconds are truncated to whole seconds. Moving the division to the end fixes that. Promoting to long, with 1024L and 44100L, keeps the product of milliseconds × 176400 from overflowing int once insert times grow past roughly twelve seconds. Now 1700 ms gives 299880 bytes, about 293 blocks. The comment example moves to that value so it shows the fractional case. Because the block comparison is a strict less-than against a byte count, the start is still rounded to a 1024-byte block boundary. That is acceptable.

In the MP3 encoding path, swapStereoChannels runs on each buffer just after the optional applyFade, yet the comment beside it says encodeMp3 keeps the input order. I am dropping that call so the MP3 output matches the comment. The WAV path's swapping probably stays as it is, but it still needs a look. Tests should pin down two things: a track inserted at 1700 ms stays silent for about 293 blocks and not 1000 ms' worth, and an MP3 encoded from a stereo source with distinct channels keeps left on the left.